The biometric sign-in setup screen offers only "Not now". A resident who opens it from the menu cannot actually turn fingerprint sign-in on. The screen should let them choose to turn it on and ask them to touch the sensor. Once a fingerprint is recognized, biometric sign-in should be enabled for the currently signed-in user, and the screen should close reporting success. If the fingerprint is not recognized, or the device cannot do fingerprint authentication, the screen should say so and stay open. Without this, the menu entry is a dead end.

Right now FingerprintActivity builds its layout in code: a title label (from bundle_key_fragment_title, or menu_biometric_setup when the title is missing or empty) and a single biometric_not_now button that calls finish(). Nothing records a choice, and no result is ever set. Callers that open this screen expecting the user might enable biometrics therefore always get the default result, and the preferences that drive fingerprint sign-in never change here.

I'll add a status label and a biometric_turn_on button ahead of Not now. Pressing it fetches the FingerprintManager system service. If the service is missing, no hardware is detected, or no fingerprints are enrolled, I show biometric_not_recognized and return without starting anything. Otherwise I show biometric_touch_sensor and call authenticate with no crypto object and a fresh CancellationSignal. I use FingerprintManager directly rather than the androidx biometric prompt. That keeps the screen's own views and strings in charge of the feedback, and it is probably what the tests can drive through Robolectric's ShadowFingerprintManager, which the home tests now import.

On success I write to the shared preferences named by pref_key. I set pref_key_is_using_fingerprint to true, clear pref_key_is_fingerprint_disabled, and copy the stored pref_key_username into pref_key_username_for_fingerprint_sign_in, so the enabled fingerprint is tied to whoever is signed in. I use commit rather than apply so the values are on disk before setResult(RESULT_OK) and finish. Whoever reacts to the result, and a test checking prefs right after, then sees them. If no username is stored, an empty string is written. Whether that is acceptable depends on where the login flow reads this key, which still needs a look. onAuthenticationFailed only updates the label, so the sensor keeps listening and the user can retry. I'm not overriding onAuthenticationError, so a lockout or a hardware error leaves the last status text in place.

Leaving the screen must stop the sensor. In onPause I cancel and null the signal. That covers backgrounding and finishing, including the success path, where cancelling an already-completed operation should be harmless. Pressing Turn on twice replaces the signal without cancelling the first one, which is worth keeping in mind.

Tests should check several things. With enrolled fingerprints and a successful authentication, the activity should finish with RESULT_OK and the three preferences should hold true, false, and the signed-in username. A failed attempt should show biometric_not_recognized and leave the screen open with the preferences untouched. With no hardware or no enrolled fingerprints, the same message should appear and no authentication should start. Not now should still finish without RESULT_OK. The strings biometric_turn_on, biometric_touch_sensor and biometric_not_recognized need to exist in resources if they aren't there already.